Two node-walking loops in TimingModel are harder to read than they need to be. Each declares a loop counter outside its for loop that nothing uses afterwards. The second loop also copies the starting node into a redundant intermediate variable. Tidy these declarations so the walk-back logic reads plainly, without changing how differences are collected or averaged.

Both methods walk backwards over track nodes for numNodes iterations. They wrap from -1 back to the highest node and collect lap-time differences into allDifferences. Each declares loopCounter as an int before the loop and then reassigns it to 0 in the for header. Nothing reads it after the loop, so it belongs inside the header. In the second method, the node of currentLapLastCompCar's mini comp car goes into nodeIndex, and that value is copied straight into currentNode. nodeIndex is used only for that copy, so I can assign the node directly to currentNode and keep the comment about counting back from the newest packet.

This is purely a scoping and naming cleanup. Behaviour must stay identical: same start node, same wrap at -1, same skipping of nodes missing from either lap. I should check that neither loopCounter nor nodeIndex is referenced anywhere later in those methods before moving or removing them. A test should pin the walk-back sequence, for example startNode 2 with numNodes 4 visiting 2, 1, 0, then numNodesInTrack. It should also confirm the averaged difference is unchanged.